Several helpers exist only as thin aliases that forward to other methods: BitUtil.combine, the getPixels/getRow wrappers on the row cache, and duplicate DataProvider defaults. Callers should use the real methods directly, so each operation has one name. This keeps the code easier to follow and search.

In PathFinder, two call sites still go through aliases. The duration decode builds a value from getShortLE128 and a shifted packed short with BitUtil.combine. getAveragedPixels fetches a row with pixelSource.getPixels(arg0, -83), which only forwards through getRow to row(arg0). The check argument is passed along and never used, so calling row(arg0) directly fetches the same array. That holds for both the alpha path and the non-alpha path. For combine, I'm assuming it does the same bitwise OR as BitUtil.or. I still need to confirm that in BitUtil before I swap it. The other option, keeping the wrappers and marking them deprecated, would leave two names for the same thing, which is the problem I'm trying to fix.

Other code changes along with this. The same combine call in the player mask decoder moves to or. Once the last callers of getPixels, getRow, getRows and getPlanes in IntRowCache are gone, those methods can be deleted. The same goes for DataProvider's isLoaded and getPixels defaults and FlagUtil.setBit. Before deleting, I should search the whole project for any remaining callers. A useful test would check that the decoded duration and the averaged pixel rows come out identical before and after the change.